Picking a media source in the chat screen triggers the wrong actions. When a voice call is already running, choosing voice call starts another call flow and sends a room message instead of just showing the "busy" notice. Album, private capture and private photo also land on the wrong handlers, so the user gets a recording or playback instead of the expected picker or permission prompt. Each choice should do what it says.

Right now `SourceSelectionCoroutine` maps each `MediaSource` to an activity call, and several mappings don't match their intent. In the busy case, when `isVoiceCallMode` is set or the call manager reports `hasActiveCall()`, it calls `startVoiceCallByType` with the `voiceCallBusy` string id and then `sendRoomUserMessage()`. The comment says this path should only show the busy notice, so it should show a toast with `voiceCallBusy` through `ToastUtils2.showToastResId` and then refresh the activity's unlock state, probably so the selection UI resets. For private chats the intimacy check should open the intimacy dialog. Other chats should go through the checked call start with 0, not a bare `startVoiceCall(0)`. Album should open the album behind its permission request. Private capture should ask for camera permission, not start private voice recording. Private photo should ask for picture permission, not play private photo voice. Camera keeps `checkRecordPermission()`, and the null branch still throws so the failure handler reports it.

The manager lookup also moves from `VoiceCallManager.CallManagerHolder.getInstance()` to `VoiceCallManager.getInstance()`, matching the foreground service. I still need to confirm that each target method exists on the activity and is visible from this class. A test should check that the busy path shows the toast and starts no call, and that each source reaches its intended handler.